The contact-picking branch in AddMemberPresenter (request code 2001) uses unclear local names. The content resolver is called reContentResolverol, and the contact id is called Id, with a capital letter. This makes the code hard to read and breaks Java naming conventions. The variables should have clear lowerCamelCase names. Behaviour must not change: picking a contact should still fill the account field with its phone numbers.

When the picker returns RESULT_OK, the handler does three things. It gets the ContentResolver from mContext, then queries the picked contact's Uri and reads Contacts._ID from the first row. Finally, it queries CommonDataKinds.Phone.CONTENT_URI for every row whose CONTACT_ID matches and loops over the numbers. The logic is fine, but reContentResolverol is a garbled name, and Id looks like a type rather than a local variable. I'll rename them to contentResolver and contactId. That means updating every use: both query calls and the selection argument array. Nothing else moves. The query order, the moveToFirst/close on the first cursor and the phone loop stay exactly as they are.

I'll keep this to a pure rename and not restructure anything, even though the code has obvious rough spots: no null check on the first cursor, no check on moveToFirst's result, and getColumnIndex used without validation. Mixing those fixes in would blur the change. The same cleanup applies in RegisterPresenter, where the intent1 variables become intent. Since the behaviour is unchanged, a test should only confirm that picking a contact with one or more numbers still produces the same account field contents as before.